The sword item that grants extra reach when empowered has two misspelled constant names: both its reach-distance modifier identifiers say "DSITANCE" instead of "DISTANCE". They read like typos and are awkward to search for. The sound call after a successful hit also carries a needless cast on its null player argument. The same kind of clutter is in the stand item, where a variable called missingHealth actually holds the player's remaining health fraction. We want these names to read correctly and the noise gone. Gameplay must not change, and the modifier UUIDs must stay exactly the same.

The blade keeps three static UUIDs for its attribute modifiers. One is for attack speed at empowerment level 2. The other two are for reach at levels 1 and 2, and those two are spelled REACH_DSITANCE_MODIFIER and REACH_DSITANCE_MODIFIER_2. The item's attribute-modifier method reads the "emp" value from the stack's compound. At level 1 it builds and caches a multimap that adds 2.0 reach. At level 2 it caches one that adds 1.5 times base attack speed and also adds 2.0 reach. The misspelled constants are used only as the identifiers for those reach modifiers.

There is nothing wrong with how this behaves. The problem is readability and searchability. Anyone who greps for "REACH_DISTANCE" finds the ForgeMod attribute but not our own modifier IDs. The typo also looks careless next to the correctly spelled ATTACK_SPEED_MODIFIER_2. So I am fixing the spelling of the names and nothing else.

The key constraint is that the UUID string literals stay exactly as they are. The game matches attribute modifiers by UUID, so a changed value could leave a stale modifier on a player or fail to remove one when the item is swapped out. I will only touch the identifier on the left side. The constants are protected static, so a subclass or some other class in the package might refer to them by the old name. Before I rename, I need to search the project for REACH_DSITANCE. The compiler will catch any reference I miss, so a clean build is the check here.

While I am in the file, I will tidy the hit-sound call in the damage branch. It passes (PlayerEntity)null as the first argument to the world's sound method. A cast on a null literal is only needed when overloads would otherwise be ambiguous. This call has position, sound event, category, volume and pitch arguments, so it probably resolves to a single overload without the cast. If it turns out to be ambiguous, the build will fail and I will put the cast back. The pitch expression stays the same: 1.5 at level 2 and 1.25 otherwise. So does the empowerment decrement that follows.

The stand item gets the same treatment. Its sound call drops the redundant cast too. Its local variable is currently called missingHealth, but it computes one minus the missing share of max health, which is the current health fraction. The name should say that. Renaming it to healthFraction makes the thresholds read the way they work: at 0.6 or below the level goes up once, at 0.4 or below twice, at 0.2 or below three times. The comparisons and the effect they feed into stay as they are.

As for verification, the project must compile with the new names. A test or manual check should confirm two things. First, an empowered blade at level 1 still adds 2.0 reach. Second, at level 2 it still adds both the attack-speed and reach modifiers under the same UUIDs as before, so equipping and unequipping leaves attributes clean. The hit sound should still play at the expected pitch, and the stand item's level tiers should come out the same for a given health fraction.